The product summary card binding does not fully work with the rest of the data-binding layer. It still uses an older click callback type that sibling bindings are moving away from. It also cannot receive its summary or specs when a generic caller sets variables by id, so only direct setter calls reach it. The card should use the same item-click listener type as the other row bindings and should accept its two variables through the standard variable-setting path.

Right now SummaryBinding implements ClickCallback.ItemClickListener and builds a ClickCallback(this, 1) once in its constructor. Root-layout clicks reach onItemClick that way. The sibling bindings, such as CouponSummaryBinding and ClickableTitleBinding, are all moving to app.listener.PositionClickListener, so keeping this one on a different callback type would leave the listener layer split. I'm switching the import, the implemented interface and the constructor call to PositionClickListener. The source id 1 stays the same, so onItemClick still gets the same id. I'm not adding a separate adapter, because the other bindings already construct PositionClickListener directly.

The class also has no setVariable override, so a generic caller that sets variables by id has nothing to dispatch to. I'm adding one that routes id 56 to setProductSummary and id 84 to setProductSpecs. It returns false for any other id so unknown variables are reported as not set. These ids match the ones CouponSummaryBinding uses for its product and view-model variables, which fits the shared variable ids. The casts will fail at runtime if a caller passes the wrong type, and that matches the other bindings. A test should set each id through setVariable and check that the matching setter ran and the dirty bit was raised. It should check that an unknown id returns false, and that a root click still reaches onItemClick.